Some local names and parameters in UnityPlayerActivity say nothing about what they hold. The static SHA helper takes its activity as `c`, the Xiaomi login callback receives the account info as `arg1`, and the clipboard helper uses a member-style `m` prefix on a plain local variable. This makes the login and utility code harder to read and review. The wanted result is descriptive names throughout these spots, with the comments updated to match, and no change in behaviour.

I am looking at three small spots in UnityPlayerActivity. The static wcnmlgb method (the name itself is unclear) takes the activity as `c` and reads `getPackageCodePath()` from it to build the file path it hashes. In EnterLogin, the OnLoginProcessListener's finishLoginProcess gets an `MiAccountInfo` named `arg1`. On code 0 it reads the session id and uid from it into the "Token" and "UserId" fields. A Chinese comment on the success case also refers to `arg1` by name. In CopText, a local ClipboardManager is called `mClipboardManager`, and that `m` prefix wrongly suggests a field.

The fix is a pure rename. I rename `c` to `activity`, `arg1` to `accountInfo` and `mClipboardManager` to `clipboardManager`, and I change every use inside each scope to match. Because the comment in the login callback names the parameter, it has to change as well, or it will point at a name that no longer exists. I leave the method names alone, wcnmlgb included. Other code may call them, and renaming them would mean checking every caller across the project. Parameter and local names are private to each method, so nothing outside has to change. Overriding finishLoginProcess with a different parameter name is fine in Java.

Nothing about behaviour should change. The JSON keys, funcId 2, ret 0, the handling of the login codes and the clipboard label "text" all stay exactly as they are. A compile is the main check. Beyond that, a quick smoke run of login should still send the same Token and UserId payload, and copying text should still put it on the clipboard.